Several of the native-callback overrides in this parser carry parameter names that describe their contents wrongly. The string argument of the put callbacks is called strValue although it is a key. The integer callback's selector is called code although it is a request id. The helper that takes the raw FIT time calls it val. Readers keep misreading what these arguments hold. The names should match what is actually passed, consistent with the other CruxObject subclasses, and behaviour should not change.

Today putCruxResponseDouble2 and putCruxResponseInteger name their nullable string parameter strValue. The comment in the double callback says the string is ignored. The integer callback switches on a parameter called code, and its log message already says "unexpected requestId", so the name and the message disagree. onRecordMesgValue takes a long called val and hands it straight to CruxFitUtils.toTimeMs, which converts seconds to milliseconds. Its caller passes the secs argument of putCruxResponseDouble2, so secs is the honest name. The other CruxObject subclasses are getting the same treatment, with key for the string and requestId for the selector, so I use that vocabulary here too.

I keep code in putCruxResponseDouble2 because it really is a data-type code that is passed to CruxDataType.fromCode, not a request id. That one is not renamed. The comment that mentions strValue becomes "The key is ignored". The switch and the L.e call in the integer callback now use requestId. This is a rename only, so the logic, the condition on messages 20 and 65280, and the return values all stay the same. The existing tests that feed records through the parser should pass unchanged. I do not think a new test is worth writing, beyond confirming that everything compiles and that the override signatures still match CruxObject.